The futures order request models have had their fields renamed: the order-type field is now `orderType` rather than `positionType`, and the reduce-only flag is `reduceOnly` rather than `isReduceOnly`. The order confirmation screen still builds close-position and trade requests with the old names. It needs to compile against the new models and keep sending the same values.

The confirmation view model builds two requests. FuturesClosePositionOrderRequestModel gets `orderType.key` through a parameter named `positionType` and a hard-coded `isReduceOnly = true`. FuturesTradeOrderRequestModel gets `state.orderType.key` through `positionType`. The models now use `orderType` and `reduceOnly`, so these named arguments no longer resolve. The old name `positionType` was also misleading, because the value was always the order type. Related files are moving to the same naming, for example `isLoading` and `amountUnit` in the order-book list state and `canSubmit` in the SL/TP UI state.

The fix is a rename at the call sites and nothing more. The close-position price mapping, which is only set for LIMIT orders, stays as it is, and so do the timeInForce branching and the side values. I use named arguments rather than positional ones so argument order can't silently change. The serialized JSON keys for these fields probably need a look so the wire format stays what the backend expects. A test should build each request and check that `orderType` equals the selected type's key and that `reduceOnly` is true for close-position orders.